The city picker's search narrows correctly as you type, but deleting characters never brings results back. Each keystroke filters only what is already on screen, so going from "Bang" back to "Ban" still shows only the "Bang" matches until the field is emptied and a full reload happens. If the city response fails to parse, the loading dialog also stays up forever. On top of that, a fresh network queue is built on every fetch, including each time the search box is cleared. The search should always match against the full city list, and the loader should always close.

Today afterTextChanged copies `cities` into `sortedCityList`, clears `cities`, then adds back the entries whose `getCity_name()` contains the query. Because `cities` is the same list instance the adapter shows, the copy holds only what the previous keystroke left. Filtering only ever narrows. Shortening the query cannot restore entries that an earlier, longer query dropped. The only recovery is emptying the field, which goes down the other branch and fetches again.

The fix I want is a second list, `allCities`, holding everything the server returned. The response handler already clears `cities` and adds each parsed `City`. I'll clear and fill `allCities` the same way and at the same point. The filter then copies from `allCities`, not `cities`, so each query works against the full set and deleting characters widens results as expected. I considered pointing the adapter at a new list instance instead, but the adapter holds this one reference and calls `notifyDataSetChanged` on it. Keeping `cities` as the shown list and adding a separate source list is the smaller change. The comments in afterTextChanged about narrowing need rewriting to match.

The loading dialog has a gap. `dialogLoading.cancelDialog()` sits at the end of the try block. A `JSONException` while parsing jumps to the catch, which only prints the stack trace, so the spinner never goes away. The error listener covers network failures but not parse failures. I'll add the cancel call to the catch as well. A finally block would also work, but cancelling twice on the normal path isn't what I want.

The fetch method calls `Volley.newRequestQueue(activity)` every time it runs, and that includes every time the search field is emptied. Each queue is a new set of worker threads tied to the activity. I'll keep one static `RequestQueue` and create it lazily from `activity.getApplicationContext()`. That way a static field doesn't hold on to an activity. Later calls just add to the existing queue. The notify-per-city loop and the clear at the start of the response handler stay as they are.

Edge cases to check. If the user types before the response arrives, `allCities` is empty and the filter shows nothing. The response then clears and refills both lists, dropping the filter, the same way it does today. Matching uses `contains`, so it is case-sensitive, and I'm leaving that unchanged. A test should type a long query, delete back to a shorter one, and check that the shorter query's full match set comes back. It should also feed a bad JSON response and check that the loading dialog is cancelled. Finally, it should check that repeated fetches reuse a single queue.